In the mouse-release handler of the edit table, the local variable that holds the height of the title label is named as if it measured text. That misleads readers of the row-partition arithmetic. The name should say it is the title's height.

In SetStateVariablesReleased, two local heights are collected before the click position is mapped to a cell. One is the height of m_label_title, taken only when that label is visible. The other is the height of m_label_status. The title one is called height_text, which sits badly next to height_status. The comment on ypartition already talks about "the title and status heights". A reader has to look back to see which label feeds the variable.

I am renaming it to height_title in its declaration, in the assignment from m_label_title.getSize().height, and in the ypartition expression. I am not introducing a helper or a field, because the variable is local to this method and is used nowhere else. The arithmetic stays exactly as it is, so xpartition, ypartition, _i_row and _j_col are computed the same way. Behaviour is unchanged, so existing click-to-cell tests should pass as they are. The only check needed is that the code compiles with no leftover references to the old name.